Test players are logged in two separate, hand-built ways: one path for a player tied to the local client and one for server-only players. The two drift apart. Every test player should join through one consistent login path, whether or not it backs the client.

Today `TestClient.join` builds its own player. It makes a random "c"-prefixed name, a `GameProfile` with a name-derived UUID, and a `ServerPlayer` in the overworld. It casts the server to `IntegratedServer` for `mc.joinWorld`, then calls `placeNewPlayer`. `TestServer.join` repeats the profile and player construction. It also optionally ops the player and calls `Connection.connect` before placing it, a step the client path never takes. So the two paths already disagree about how a player logs in.

Rather than patch the client path to match, I will let the launcher own the whole login. Both callers then pass a name, an op flag and a client flag. The client path passes op false and client true, and the server path passes client false. The `GameProfile` and `Connection` imports become unused. `IntegratedServer` and `ServerPlayer` in `TestClient` probably do too, which still needs a look. A test should check that a client-joined player fires PlayerLoggedInEvent, is not op, and is the player the `Minecraft` instance sees.